Clean up compiler and IDE warnings in the token navigation code and its callers. There are casts to Token that do nothing, a call whose result is thrown away, and unused locals and imports. These hide real warnings and make the code harder to read. Behaviour must not change.

In Token's next-token and previous-token walks, the results of firstToken and lastToken are cast to Token. Those helpers already return Token, which IncrementalLexer also relies on when it assigns them to a Token variable, so the casts do nothing and only add warnings. The previous-token walk also calls parent.getChildCount(version) and throws the result away. It only needs pos >= 0, not an upper bound, so that call can go. It is probably side-effect free, but I should confirm that before dropping it. The next-token walk still needs the count for its pos < cnt check, so it stays there.

The same sweep covers IncrementalLexer's markFrom((Token) t) casts and ParserSupport's unused XMLElement local and import, plus a Vector that is created only to be overwritten. Nothing here changes logic. Existing parser and lexer tests that go across tokens at node boundaries should still pass unchanged.